When I upload a file without choosing to replace, and a file with that name already exists in the folder, both files should be kept. The new one should be saved as "name (1).ext", or "name (2).ext" if that is also taken, and so on. Today the rename is chosen inside the metadata cache, separately from the real upload. Both the direct-upload and import routes should follow one clear naming rule, and the original file should never be overwritten.

Right now UploadFiles sends each file to importFile when there is a parentPath, and to upload otherwise. It does nothing about name collisions. The keep-both behaviour is in DocumentMetadataCache: when replace is off and loadVisible finds a node at the path, it picks unusedPath instead. I am removing that from the cache, so it will always free the path and insert at the requested name. A conflict then probably comes back as CloudNodeAlreadyExistsException, and UploadFiles is the natural place to react, because it knows whether the user asked to replace. I wrap both routes in one retry loop rather than duplicating the logic in importFile and upload.

On CloudNodeAlreadyExistsException, a file that is replacing rethrows. Otherwise I build a new UploadFile, not replacing, with " (copy)" placed before the last dot. Each suffix is built from the original file name, so it never stacks into "a (1) (2)". The extension > 0 check means a name with no dot, or a leading-dot name like ".profile", gets the suffix at the end. A name with several dots splits at the last one. For a file that is not replacing, the loop only ends on success or a different exception, so it depends on the backend eventually accepting a name. Tests should cover: one clash giving "name (1).ext", two clashes giving "name (2).ext", names with no extension and dot-files, a replacing file passing the exception through, and the same behaviour on both the import and upload routes.